The push notification start-up no longer matches the current analytics logger or the SDK request API. A failed Marketing Cloud init should still be logged and tracked as unrecoverable. Once the SDK is ready, each device registration should be tracked and logged.

InitializationStatusHandler treats a status of -1 as a failed init and logs "SF_MC init failed". It then calls analyticsLogger.track with logging.Severity and requests the SDK through ServiceAdapter(5, configurator); the meaning of the 5 is unclear. Any exception goes to analyticsLogger.report. The analytics logger probably now offers log(rootClass, msg, level) and logException instead. I alias logging.LogLevel as Severity so the Severity.ERROR call sites still read the same. For the request, I pass a lambda that hands the sdk to a listener built from the configurator through sdk.mp. The name mp is unclear, so that call still needs a look.

The request must still run after a failed status, and its exceptions are reported rather than rethrown. RegistrationEventLogger needs the same logger rename. A test should check both paths. A failed init should log the error and the "unrecoverableException" entry. After a logout, the registration should produce the "SF_MC deviceId" warning.